The food-help search screen still calls the list and row helpers by their old names. It stops load-more through `stopLoad` and sets the food thumbnail through `setImage`. Other screens call the same helpers by different names. The helpers' API has been unified under a single set of names, and this screen needs to follow it so it compiles and keeps paging and showing thumbnails as before.

Today `HomeFoodHelpSearchActivity` ends pagination with `xListView.stopLoad(true)` when `(pageIndex + 1) * 20 > foods.size()`. After data arrives it calls `xListView.stopLoad(false)`. Its adapter loads each thumbnail with `viewHolder.setImage(...)`, passing a placeholder, a square size of `screenWidth1 / 5`, 360 and 0. Sibling screens use different names for the same calls: `finishLoading`, `loadImage` and `findView` in the sub-class activity, and `setImage` in the pay and health pages. The shared list view and view holder are being consolidated on `stopLoadMore`, `setImageUrl` and `getView`, and every caller must switch.

The fix is a pure rename here. I keep every argument and condition exactly as it is, so paging still stops on a short page and the thumbnail keeps its placeholder and sizing. I don't add wrapper aliases on the old names, because that would keep the split alive. Other callers of the old names, in files I haven't touched, still need a look. The check is that the project compiles and that a page of exactly 20 rows still requests the next page.